The photo-sharing test class carries two tests unrelated to sharing: one checks that the camera preview opens the back camera and releases it, the other checks that a repeated update check shows "已是最新版本" only once the server reports the current version. Both lean on the sharing fixture's setup, so they are hard to read in isolation. The WeChat share test also asserts a hard-coded placeholder app id that says nothing about sharing behaviour. I want these checks kept, but placed with the other activity-level tests, each preparing its own state, and the sharing tests limited to sharing.

Today PhotoShareTest holds previewOpensBackCameraAndReleasesIt and updateCheckToastsOnlyWhenLatest. The preview test reads a.camera directly and expects camera id 1 to have been opened, previewing into a.previewHolder with orientation 90 and 640x480 preview / 320x240 picture sizes. It never registers cameras or fires surfaceCreated itself, so it probably relies on the fixture's setup having done both. The update test stops a shared server and restarts it with version 2, then 1, again assuming the fixture owns a running server. Neither test is about sharing, and that hidden dependency is what makes them hard to follow.

I move both into MeterTest, which already tests TakePhotoActivity through its own start() and resets state in setUp. There the preview test has to build its world explicitly: two CameraInfo entries, front at index 0 and back at index 1, so that expecting id 1 really means "the back camera was chosen"; then start the activity, take the callbacks from the FakeSurfaceHolder, and call surfaceCreated before asserting. Because ShadowCamera keeps camera info statically, MeterTest's setUp must call ShadowCamera.clearCameraInfo so entries do not leak between tests. The update test starts its own server at version 2, clicks checkupdatelayout through findViewById, waits for latestVersionCode to become 2, swaps to a version-1 server and expects exactly one toast. The server is stopped in a finally block, since a failing await would otherwise leave it running. MeterTest needs imports for Camera, SurfaceHolder and ShadowCamera.

I also drop the assertion that the WeChat intent's APP_ID extra equals "YOUR_WECHAT_APP_ID". It pins a placeholder configuration value rather than behaviour, and the remaining checks on action, package, transaction prefix, scene and non-empty thumb and image data already cover the share. The comment in TakePhotoActivity that opens with "In this mode" reads better without that phrase, since shareTarget's meaning is not tied to a mode at that point.

Once the tests leave PhotoShareTest, I still need to check whether the surface() helper, the server field and the camera setup there are used by the remaining tests. Anything now unused should go, but only after that check. The moved tests should keep exactly the assertions they had, so behaviour coverage is unchanged.